The main-screen tests are looser than they look. The folder test leaves a folder by calling the activity's back handling directly, not through the toolbar's Up arrow that users actually tap. In compare mode, nothing checks which clip is marked after the taps. The cash-purchase tests accept a zero balance without confirming that the server recognised the newly registered account, so a "0" caused by an unknown account would still pass. The login helper also returns an ID that no caller uses. The tests should check what users actually see and rely on.

Today the folder test opens SwingClips, waits for drive.mp4 to appear, and then calls a.onBackPressed() to get out of the folder. That proves the back handler climbs one level. It says nothing about the toolbar's navigation arrow, which is the control a user taps to go up. If the Up wiring broke, the test would still pass. I want the test to press the real Up button.

The toolbar does not expose that button by id, so I'll walk the children of the Toolbar found at R.id.toolbar and click any ImageButton. Right now that button is probably the only ImageButton child, so the click does what I want. Clicking every ImageButton is a bit loose, and if overflow or action items ever show up as ImageButtons this may need to be narrower. The existing checks that SwingClips is listed again, drive.mp4 is gone, and the activity is not finishing then confirm that Up went one level rather than closing the screen. Since I'm importing Toolbar, the fully qualified cast in the compare test can use the short name too.

In the compare flow the test taps drive.mp4 twice to mark and then unmark it, taps iron.mp4, and only checks that nothing was started. If marking silently failed, the final drive.mp4 tap might behave differently, and the failure would show up far from its cause. I'll assert right after the iron.mp4 tap that a.adapter.strSelItem_filename equals iron, so the marked state is pinned where it happens.

For the cash dialogs, both here and in the links test, a displayed balance of 0 is ambiguous. It could mean a new account with no cash, or a server reply saying the account is unknown, which may render the same way. After MainActivity.mProductInfo is populated, I'll assert that its ret is 0. That ties the zero balance to a successful lookup of the freshly registered user.

The returned ID from logIn has no users in this file. The links test appears to call it only for its side effect, but that still needs a check. If nothing reads the value, I'll make the helper void to match how it is used. Each new assertion should fail on its own if its piece regresses: Up navigation, mark state, or server recognition of the account.